The history pictures screen gets out of step with its data. After a refresh replaces the picture list, the grid can keep showing stale items. If a later response has no usable data, the count can fail. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The list should always match the current data, empty or not, and retries should ask for the same page again.

Right now the refresh callback parses the response into historyPicBean and then goes on to the slideshow handling. The adapter is not told that its data changed, so a refresh probably leaves the grid showing what was there before. getItemCount reads historyPicBean.data.get(0).Items.size() with no checks. Its comment assumes the adapter is only created after a response whose first data element has a non-empty Items list. That holds for the first count only: a later refresh can replace the bean with one that is null, has empty data, a null first element, or null Items, and the count then throws. On the load-more path, failUrl hides the footer and ends loading, but it never undoes the pageIndex increment that was presumably made before the request.

I'll call notifyDataSetChanged on picRecyclerAdapter right after the parse and its try/catch, guarded because the adapter may not exist yet. I'll make getItemCount return 0 for each of those missing-data cases rather than rebuild the adapter. In failUrl I'll decrement pageIndex. I still need to confirm that pageIndex is incremented before every request that can reach failUrl, or the decrement could drive it too low. Tests should cover: a refresh with empty or null data gives a count of 0, a refresh redraws the grid, and a failed page load followed by a retry asks for the same page index.